The room screen has no way to jump to another recently opened room. Its activity shows only the room fragment, and the drawer container meant for the room list stays empty. Tapping a search result or a breadcrumb does nothing. We want the room screen's drawer to list the rooms opened last, newest first, so that one tap opens one of them. A search result should open its room at the message found.

Right now RoomDetailActivity, on first creation, puts only RoomDetailFragment into roomDetailFragmentContainer. Nothing goes into roomListFragmentContainer, so the drawer is blank. BreadcrumbsFragment already exists, but it is written as a horizontal bar, and its onBreadcrumbClicked is a no-op. SearchFragment's onItemClicked is also Unit. I'll add a second replace into roomListFragmentContainer with BreadcrumbsFragment in the same transaction, before commitNow. That way both fragments attach together, and only when there is no saved state, the same as the room fragment. I'm not building a separate drawer fragment, because the breadcrumbs controller and view model already supply the list. BreadcrumbsFragment needs no arguments, so it gets a null bundle.

In the fragment itself, the layout manager becomes vertical to suit a drawer, and a tap goes through navigator.openRoom. Search clicks open the room at the event id, and they return early when roomId is null. The class doc is updated too. For tests, I'll open two rooms and wait until the session's breadcrumbs list them in the order cafe, then the first room, with two children shown. Clicking the second child should start RoomDetailActivity with RoomDetailArgs for the first room. The existing search test should also check that a search result opens with the matching event id.